In the product listing, tapping the brand name on a product row does nothing. Tapping a row's brand should open that brand's listing screen, so shoppers can go from a product straight to everything else the brand sells.

In the browse flow, each row in the listing shows a brand in tvBrand beside the product name in tvProductName. Today the brand label probably has no click handler at all, so a tap on it does nothing. I want to give each row's brand view a click listener that navigates to the brand's listing, which in this app probably means opening a ClipFragment for that brand. The brand has to come from the row's own product, not from a position captured when the row was first bound, because recycled rows would then open the wrong brand.

The test finds the row whose product name is "Fern Table Lamp", clicks the tvBrand at that same index, and settles. It then checks that the current screen is a ClipFragment. It does this after the cart step and before the product-page check, so the rest of the flow still runs. I still need to check which brand key ClipFragment expects, and whether the row adapter has that value to hand.